The order-form binding, and several sibling bindings for bulk order status, notifications and order lists, refer to the RecyclerView item-binding and observable-list types by short, unclear names such as `g.a.a.c_2`, `g.a.a.b.a`, `g.a.a.d_2.a()` and `androidx.databinding.l`. Nobody can tell from these files what types are expected or which adapter calls run. Callers pass item bindings in through setters like `setBottleItems` and `setProductItems`, so the signatures should name the real collection-adapter library types. The bindings should behave exactly as they do now, but read and compile against the library's public API.

The order-form binding has two lists today: a bottle list on `mboundView2` and a product list on `tvSelectedProducts`. On a full rebind, the 0x10000 bit, it sets a linear layout manager on each through `g.a.a.b.a(view, g.a.a.d_2.a())`. When any bit in its mask is dirty (0x102a0 for bottles, 0x10148 for products), it calls the same `g.a.a.b.a` with an item binding, an observable list and three nulls. The item bindings are typed `g.a.a.c_2<...>` and the lists `androidx.databinding.l<...>`. Neither name says what it is, and one static `a` method is overloaded for two unrelated jobs.

From how they are used, I read `c_2` as the collection adapter's ItemBinding, `l` as an observable list, `b.a` as the adapter's binding-adapter entry points, and `d_2.a()` as the linear layout-manager factory. Naming these directly as `ItemBinding`, `ObservableArrayList`, `BindingRecyclerViewAdapters.setLayoutManager`/`setAdapter` and `LayoutManagers.linear()` makes the file self-describing. It also lets it compile against the library's real public API. I considered local aliases or thin wrapper methods that keep the old call sites. That would only add a second layer of unclear names, and the setters are public API that callers use with the real types. So I am replacing the types and calls in place.

The meaning has to stay identical. Every dirty-flag mask, the order of layout-manager setup before `ViewUtils.initRecyclerView` and `setItemSpacing`, and the three trailing nulls to `setAdapter` remain as they are. I am not touching bit values or listener registration. `onChangeProductData` and `onChangeBottleResult` still set 0x8 and 0x20 on field 0. The `onFieldChange` switch still routes cases 3 and 5 to them, now casting to `ObservableArrayList`.

The riskiest part is the narrower list type. The casts and locals say `ObservableArrayList`, not the `ObservableList` interface. If the model objects expose their `result` lists under a looser type, the getters feeding `bottleResultGet` and `productData` may not compile. A cast could also fail at runtime. I need to check that the remaining-bottle and product models really hold `ObservableArrayList` instances. The raw casts in `setVariable`, `(ItemBinding) variable`, stay unchecked, as before. That is acceptable because the variable ids 50 and 52 only ever carry item bindings.

These setters carry `@Override`, so the abstract parent binding (`RefundOrderBinding` here) probably declares `setBottleItems` and `setProductItems` with the old parameter type. It will need the same signature change, or this class stops compiling. The same translation applies to the bulk-order-status, notification and order-list bindings: their `setResults`/`setResultList` signatures, the `setVariable` casts, the layout-manager and adapter calls, and the list-change callbacks. Their parents, and any activity or fragment that builds an item binding and passes it in, still need a look. The collection-adapter dependency must also be declared in the build.

For tests, I want a binding-level check that the order form renders. It should confirm both RecyclerViews get a linear layout manager and an adapter populated from the bottle and product lists. It should also confirm that adding to either observable list after binding updates the adapter, which shows that the change callbacks still fire. Swapping in a new list instance should rebind to the new list. A similar smoke test for the notification and bulk-order screens, including the empty-state visibility, would confirm that nothing besides names has changed.